Deleting selected sessions in the battery session tab can report success even when part of the delete fails. Each delete step overwrites the result of the one before it, so only the last statement's outcome counts. Exceptions during the deletes or during commit/rollback are silently swallowed without changing the result. The same swallowing happens when finishing the row-state transaction. The result should be successful only if every delete step succeeds and the transaction finishes cleanly. That way a partial delete is rolled back and not reported as done.

In the delete routine, `deleted` is reassigned by each `DbUtil.execute` call in turn: the MxRawData delete, the MxData delete, the prognosis delete and finally the tab's own `DELETE_QUERY`. Each assignment drops what the previous one returned. So if an earlier statement fails but the last succeeds, `endTransaction` is handed `true` and commits a half-finished delete. On top of that, the catch blocks around the deletes and around `endTransaction` are empty. An exception leaves `deleted` at whatever it held, and the caller can believe the operation worked. The row-state update earlier in the file has the same empty catch around `endTransaction`, so `rowStateChanged` can stay true after a failed commit.

My fix is to fold each execute result into the running value with `deleted & DbUtil.execute(...)`. I use the non-short-circuit `&` on purpose. With `&&` a failure would skip the remaining statements, and that changes which statements run. With `&` every statement still runs as today, and only the combined result changes. Because `deleted` is false after any failure, `endTransaction` gets false and should roll back; whether false means rollback needs a look in `DbUtil`. In each empty catch I set the flag to false: `deleted` in both of its blocks, and `rowStateChanged` in the row-state `endTransaction` block. The caught exception still stays unlogged.

A test should mock `DbUtil.execute` so that a middle statement returns false, then check that `endTransaction` receives false and the method reports failure. A second test should make `endTransaction` throw and check that the returned flag is false in both routines.